The upcoming-appointments list adapter keeps its appointments in a private field whose name carries a stray trailing "t", and its constructor parameter has the same typo. The name appears in nearly every line of row binding, item counting and click handling, so the misspelling is hard to miss and awkward to search for. The history adapter next to it has the same slip. Please correct the naming so it reads cleanly and matches the rest of the code. How the list looks and what a tap stores or opens must stay exactly the same.

Today the adapter stores the appointments it receives in a private final field, upcomingResultArrayListt. The constructor takes a parameter with the same misspelling and assigns it with this. so the two names line up. From there the field is read everywhere. onBindViewHolder uses it for the date and time text, the appointment number and the B/R/S branching. getItemCount returns its size. onClick copies a long run of getters into CommonData, from AppointmentRefNo through mobileNo, plus appointmentCodeNumber for S and R rows.

There is nothing functionally wrong here. The need is readability and searchability. A doubled letter at the end of an identifier looks like a mistake, and anyone grepping for the natural spelling finds nothing. The history adapter has the same defect in resultArrayListt. Other files in this cleanup are also getting clearer local names, such as the queue entry in the waiting screen and the spannable labels in the queue-number screen. So I am fixing this adapter's name as part of a consistent pass.

I will rename both the field and the constructor parameter to upcomingResultArrayList. Keeping them identical preserves the existing this.field = parameter idiom, which readers expect. Renaming only the field would leave the parameter misspelled and break that symmetry. The code also invites a bigger refactor: onBindViewHolder and onClick call get(position) over and over, and pulling the item into a local variable once would shorten both methods a lot. I am deliberately not doing that. I want this to be a pure rename that a reviewer can check mechanically and that cannot alter behaviour. Restructuring the binding and click logic belongs in a separate change where it gets its own attention.

The field is private, so no other class can reference it, and I only need to catch every use inside this file. If I miss one, the compiler will stop the build rather than let it slip through. A constructor parameter's name does not matter to callers, who pass the list by position, so the place that builds the adapter from MyAppointmentsList needs no edit. That still deserves a quick look to confirm nothing is generated or reflective around it. The explanatory comments in onBindViewHolder and onClick do not mention the field by name, so they stay as they are. Every condition, string join and CommonData assignment keeps its current form. Only the identifier they read through changes.

Alongside this, the history adapter's field gets the same treatment. Its constructor parameter is already spelled resultArrayList, so only the field declaration, the assignment and the reads change there. I should also search the wider project for any other identifier ending in "ArrayListt" so the pass is complete rather than partial.

A test should pin down that nothing observable moved. For a list mixing B, R and S appointments, getItemCount should equal the list size. Binding each row should produce the same date text, appointment-number text, badge text, background drawable and branch lines as before. A click on a given position should leave CommonData holding the same reference number, date-time string, list type, office number, time and the other values. A successful compile plus that behaviour check is enough to trust the rename.